Reading an attribute from a server component quietly returns null when the remote call fails for any reason other than attribute-not-found, access violation or target-not-found. A server that cannot be reached looks the same as an attribute whose value really is null. Callers need such failures to come back as errors so they can tell a broken read from a null value.

Today the attribute read in SOMRequestDispatcher catches every exception and runs it through JMXExceptionTranslator. If the result is an AttributeNotFoundException, AccessViolationException or AFTargetNotFoundException, it is rethrown. Anything else is only printed through Debug and passed to ExceptionUtil.ignoreException. Control then falls through to `return object`, which is still null. The javadoc even states "Returns null if any other exception occurs." Every caller of getAttribute whose read fails that way therefore receives a hidden failure disguised as data.

I rethrow those remaining cases as an unchecked RuntimeException that wraps the translated AFException and keeps its message. I keep the Debug stack trace. Adding a new checked exception would widen the method signature and every caller of it, and the three declared kinds should still propagate unchanged. ExceptionUtil is no longer used here, so its import goes, and the javadoc and inline comment get updated to match. The test in AdminConnectorTest points a listener's ContextHolder at a localhost port taken from a ServerSocket that has just been closed, so nothing is listening there. It asserts that getAttribute("port") throws RuntimeException instead of returning null. Other getters in the dispatcher may swallow errors the same way and probably need a look.